In the team member screen, turning "check all" off empties the selection list, but each row keeps its checked state. After the list rebuilds, rows still look ticked even though nothing is selected. Unchecking all should clear every row's checkbox so the screen matches the actual selection.

When a new adapter is built, mSelected_Fbid is replaced with a fresh list. If mischeckall is true, it is refilled with uids, leaving out the current user's uid outside add_group_member. Otherwise it is only cleared. The FriendListModel entries in friendListModelArrayList keep whatever checked flag they had. The rows probably take their checkbox state from that model flag, so they still look selected while the id list is empty. The UI and the data no longer agree.

The fix is to walk friendListModelArrayList in the else branch and call setChecked(false) on each model. I leave the check-all branch as it is. I also update the comment above to say that the flags get cleared. A test should turn check-all on and then off, then assert that no model reports checked and that mSelected_Fbid is empty. It should also confirm that the check-all path still fills the list the same way.